In the block lock check of TagMemoryReader, the two lock bytes read from offsets 112 and 113 are held in variables named b14 and b15. These look like block numbers, which misleads anyone checking the bit logic against the comment. The names should say what the bytes are, with no change in behaviour.

The lock check reads memoryData[112] and memoryData[113], the first two bytes of block 14, into locals called b14 and b15. The comment above explains that block n below 8 uses bit n of byte 112, and blocks 8 to 14 use bit n-8 of byte 113. The names suggest "block 14" and "block 15", yet both bytes sit in block 14, and block 15 is a different thing entirely. Someone auditing the offset arithmetic could easily take b15 for data from block 15. I rename them lockByte0 and lockByte1, which matches the comment's "lock bytes" wording and their order.

This is a pure rename. The indices, the shifts (1 << offset, and 1 << (offset - 8)), the offset < 8 split and the result = false on a clear bit all stay as they are. Both variables are locals, so nothing outside this branch needs updating. Existing tests of lock status, if there are any, should pass unchanged. A check that block 10 maps to bit 2 of byte 113 would cover the point.